In the Menu_Activity layout code, the variable that holds the computed row height for the tile grid is called leftMargin. That name misleads anyone reading the sizing logic, so much so that a comment has to warn that it really holds the row height. The variable should be named for what it holds, so the tile-height calculation reads correctly without that warning. Layout behaviour must not change.

The method first sets tileWidth from workingWidth. It then works out one row's height from workingHeight. When dpWidth is at least 728, it reserves a fixed 90 plus 10 dp. Otherwise it reserves app.adHeight converted from pixels to dp, plus 7 dp. In both cases it subtracts a 5 dp top, three 4 dp gaps and 5 dp at the bottom, then divides by four. That result goes into a double named leftMargin, which is floored into iconHeight. The name has nothing to do with a margin, and the only thing that keeps a reader from misreading it is the "despite its name" comment.

I'll rename it to rowHeight in the declaration, in both branches and in the Math.floor call. The comment can then say plainly that the row height is floored to whole dp and used for every tile. I'm keeping this to a rename rather than pulling the shared subtraction out of the two branches, so the arithmetic stays exactly as it is. The other screens are getting the same kind of cleanup of unclear local names. No test needs new coverage beyond checking that iconHeight is unchanged: 140 for the documented example of 640 dp height and 150 px ad at density 3.